When a teacher's session has been ended elsewhere (for example, by logging in on another phone), the patrol and moral list screens should show the server's message "登录已失效,请重新登录" instead of failing on a reply with no list. This lets the user know to log in again.

Today PatrolMainActivity parses the patrol detail reply straight into PatrolRes and goes on to clear or append to patrolDetails. MoralMainActivity does the same, handing moralInfo's list to the adapter. A refused reply carries no list, so nothing tells the user why the screen is empty. The old moral comment warns that with no list, the next load-more throws at addAll. I mean to check StringJudge.isSuccess on the raw result first. On failure I toast JsonParser.getErrorCode(result), leave the existing list alone, and step the page counter back on a load-more so that the same page is asked for again.

The patrol test is extended: t001's session_key is set to "elsewhere" on the stub server. PatrolMainActivity is then opened, and the test waits for the exact toast text. MoralTest gets the same case for t002 on MoralMainActivity. Both tests pin the message but not the kept list.